When the Lucky Monday page is opened with a URL that points to a partner or other non-shop site, the app still adds the user's id, ucode, server time and signature to that URL. Only our own shop pages should get these parameters. Any other page should load at its plain address, so user details are not passed to outside sites.

Right now LuckyMondayActivity builds signUrl from serverTime, ucode, url and userid. It signs that with Util.md5_code and always loads jumpUrl + "?" + signUrl + "&sign=" + sign into promwebview, whatever host jumpUrl points to. The user's identifiers therefore go to any page that reaches this activity. The fix is to add the query string and sign only when jumpUrl is a shop URL. Config.isShopUrl(mContext, jumpUrl) can decide that, which keeps the rule about which hosts are ours in one place instead of a new host check here. Non-shop URLs get loaded unchanged, with the same header. I still need to check how isShopUrl treats null or odd URLs. I'll also leave the surrounding UnsupportedEncodingException handling as is.

The test should log a user in and open LuckyMondayActivity with a url extra on a partner site. It should then check that the WebView's last loaded URL equals that page exactly, with no query string and no sign.